When a ticket book is linked while another book is already in the app, both books must stay on the main list as separate cards, each showing its own performance's event. Linking a book whose first ticket sits in another user's pocket must not merge or relabel the existing card.

Today aTicketAnotherAppUserPocketedIsAlreadyPocketedAndAnUnknownBookNotFound opens the main screen empty and links the seed's cloak_book_4. It checks the CQ-0041 dialog, that Harbor Night with E-2 and Used is listed, and that E-1 is not. It then links cloak_book_9 and checks the not-found title. Because only one book is ever on screen, the test cannot catch a card that takes its event or seats from another book. It also cannot catch a partly stored book replacing a card that is already there.

I want a second book present before the link, so I call the existing imported(controller) step first. It probably brings in the seed book for Spring Festival at Sample Park, seat C-1. After the link I assert that Spring Festival, Sample Park and C-1 all still show next to Harbor Night, E-2 and Used, and that E-1 is still absent. That is better than a separate test because it uses the same partial-storage path that is most likely to disturb other cards. The cloak_book_9 part stays as it is. The other list tests may need a look to see whether any of them depend on the screen starting empty.